The "no value" sentinel -128 is written as a bare literal all over the surface view and graphics code. It is used for object lookups, pointer IDs and text stroke IDs. This is hard to read, and it is easy to get wrong if the value is ever mistyped or changed. I want a single named shared meaning for "none" used consistently wherever these IDs are checked or passed, with unchanged behaviour.

At present, getObjByFindId returns null when the id equals -128. The error-screen drawing passes -128 as the stroke argument to drawStrArray. When a pointer-up arrives and the input focus is still set, the focused object's pointer ID is reset with a cast, (short)-128. In MyGraphics the stroke lookup is skipped when strokeId is -128. All four sites mean the same thing, but nothing ties them together apart from a comment saying "-128 means no object." I'll route them through a constant, BaseConstants.NONE, next to the other shared values like Color and AlignType.

setPointerId takes a short today, so NONE has to be declared as a short, because a compile-time int constant does not narrow implicitly when passed as a method argument. It also has to compare cleanly against the int id in getObjByFindId and the strokeId parameter in MyGraphics. Declaring it as a static final short with value -128 should satisfy both, and it lets me drop the explicit cast. I'll also check whether other files still compare against a literal -128 for these IDs and convert them too, because a mixed state is worse than either.

Behaviour must not shift. Tests should pin down that getObjByFindId(NONE) returns null, and that a pointer-up clears the focus and leaves the pointer ID equal to NONE. They should also check that drawing with NONE as the stroke ID applies no stroke.